The refund audit list pages wrongly. Coming back to the screen reloads whatever page was last reached, not the first page, so the list no longer starts from the top. When a load-more fails, that page is counted as used, so the next pull-up skips it. Both should keep paging correct.

Right now onResume calls loadData12 with whatever value page holds. Returning from the detail screen after scrolling therefore re-requests a later page instead of the start of the list. The refresh is meant to restore the list, so page needs to go back to 1 right before that call. In onError the fragment shows the network-error placeholder only when the adapter is empty, and it leaves page alone. The load-more path probably increments page before requesting. If so, a failed request leaves the counter one ahead and the next pull-up skips a page.

My fix is to decrement page in onError, guarded by page > 1, so a failed first load never goes to zero. I still need to confirm that load-more increments page before the request, and that a first-page reload doesn't append to the existing rows. Tests should cover two cases. Resume after paging should request page 1. A failed load-more followed by a retry should request the same page again.